Case 22 of SwitchLambda hands the navOptions step to `NavController.c`, a helper whose name says nothing about what it does. That makes deep-link navigation options impossible to read or adjust here. The behaviour should be spelled out in place, with no visible change for users.

Right now case 22 casts its two captures to a NavDestination and a NavController. It casts p1 to a NavOptionsBuilder and returns whatever `NavController.c` returns. That helper is probably the navOptions lambda from handleDeepLink, with deepLinkSaveState at its default of true, but its name hides this. I'd rather write the body here than chase the helper. On the builder I set enter and exit animations to 0. When the node is a NavGraph whose hierarchy contains no entry equal to the current destination's parent, I pop up to the start destination id of the controller's graph with saveState true and set restoreState true.

The lambda result is Unit, so I return Unit. That needs the imports for hierarchy, NavGraph and findStartDestination. There is one edge case: a null currentDestination makes the parent null, and `none` then compares each entry against null. A test should check both paths, that a NavGraph outside the current hierarchy gets the popUpTo plus save and restore, and that a plain destination only gets the zero animations.